The double reward dialog still refers to its click handler, change handler and atlas lookup through short, unclear names (c.a.a.w.a.k.e, c.a.a.w.a.k.d_2, getAssets().y(...).m(...), com.badlogic.gdx.graphics.g2d.l) instead of the regular libGDX scene2d and asset types that the rest of the file already uses. That makes the dialog hard to read and maintain, and probably keeps it from building against the normal libGDX API. I want it written against the standard libGDX names, with the same behaviour: same close action, same ad button image, same analytics event.

Today the dialog builds its red "X" close button with an anonymous listener of type c.a.a.w.a.k.e that overrides clicked(c.a.a.w.a.f, float, float) and calls popup.hideEncounter() and plays a sound. The double reward button gets its icon through getAssets().y("gfx/stage.atlas", com.badlogic.gdx.graphics.g2d.l.class).m("button_ad"). Its handler is a c.a.a.w.a.k.d_2 with changed(d_2.a_2, c.a.a.w.a.b_2), which logs "doublereward" to analytics among other things. Everything else in the file already uses the ordinary scene2d classes (Button, Label, Table, TextButton), so these few spots are the odd ones out. Their names say nothing, and the click handler's parameters are arg0, arg1, arg2.

I map each one to its libGDX counterpart. The click listener becomes ClickListener with clicked(InputEvent event, float x, float y). The change listener becomes ChangeListener with changed(ChangeEvent event, Actor actor). The atlas lookup becomes getAssets().get("gfx/stage.atlas", TextureAtlas.class).findRegion("button_ad"). That needs imports for TextureAtlas, Actor, InputEvent, ChangeListener and ClickListener. I am tempted to make both buttons use the same listener kind, but I keep the close button on a click listener and the reward button on a change listener. The two fire under different conditions, and changing that is not part of this task. The bodies stay untouched, including the hideEncounter path and the analytics call.

The same substitution is needed in the sibling dialogs, MainMenuDialog, GemShopDialog and ConfirmEquipDialog, so the package builds consistently. There, locals typed as the unclear actor class become Actor. I still need to check that getAssets() returns something whose get(String, Class) behaves like AssetManager.get. A test should confirm that the class compiles and that the close button calls popup.hideEncounter() and plays its sound. It should also confirm that activating the reward button logs "doublereward", and that the button's icon is the "button_ad" region from gfx/stage.atlas.